The customer service bottom sheet keeps a static reference to the last instance it created. That holds a dismissed fragment in memory after it is gone, and can point at the wrong sheet after recreation or when a second sheet is opened. Each sheet should manage only itself.

Right now `newInstance` in `OfficialCustomerServiceBottomSheet` assigns the new fragment to the static `mBottomSheet` before setting its arguments and style. Nothing resets that field, so it outlives the fragment and probably its host activity's views. It also goes stale once the system recreates the sheet from its bundle, because the restored instance never passes through `newInstance`. The same pattern appears in the other bottom sheets, so I am fixing them together.

I'll build the sheet in a local variable and drop the field. I considered a weak reference or clearing the field in `onDestroy`, but either would keep global state that no caller needs. A fragment can already act on itself. Any remaining uses of `mBottomSheet` inside the class, such as a cancel or call button dismissing the sheet, still need a look and should become a plain `dismiss()` on `this`.

A test should check that a sheet restored after rotation still closes from its own buttons, and that the first sheet is no longer kept alive after it is dismissed.